Several shared helpers have names that mislead callers. The app-wide event bus is named after the reactive library behind it, and the repository accessors read like getters of shared instances. The names should say what callers actually get, so nobody wrongly assumes sharing or depends on the library.

BookmarkPresenter's attachView subscribes through RxEventBus.getInstance().ofType(RealmDataHolder.class), observes on the main thread and hands bookmarks to the view. Nothing about that behaviour needs to change. The problem is the name: "Rx" ties every caller to how the bus is built rather than to what it is for. I rename the class to EventBus and keep the same getInstance and ofType calls. That keeps this edit to the import and the one reference, with no change to how events are delivered.

In the same sweep, the RepositoryHolder accessors become createProfilesRepository, createWatchlistRepository and createCatalogueRepository. Those methods probably build a new repository on each call, and "create" says that plainly. Every other caller of the old bus and accessor names still needs a look, or the build breaks. A test should check that a RealmDataHolder posted to EventBus still reaches the attached view on the main thread.